RedPacketReportManager starts its background load of the red packet report DAO on a standalone `appScope` rather than on the application's own coroutine scope. That work should run in the same application-wide scope the rest of the app uses, so its lifetime follows the application.

Right now the initializer of RedPacketReportManager launches a coroutine on `appScope` with Dispatchers.Default and assigns `redPacketReportDao` from `DbManager.getDao(RedPacketReportDao::class.java)`. If the getter runs first, it fills the field itself. I want this launch to go through `BMApplication.scope`, the scope owned by the application class. That means importing `com.ixdevex.uplive.beepme.BMApplication` and switching the launch target. The dispatcher, the DAO lookup and the race with the getter all stay the same.

I'm using the application's scope directly rather than keeping a separate top-level `appScope`. That way there is one place that defines the app-wide coroutine lifetime. Other files that use `appScope` probably need the same switch, and `appScope` itself may be removed, so I need to check every remaining reference. A test should confirm that `redPacketReportDao` is still filled after initialization, whether the background launch or the getter gets there first.